The core listener and handler interfaces (PropositionStateChangeListener, QcmEditionHandler, QcmStateChangeListener, PropositionEditionHandler) now sit under the com.android.quasatro.core.interfaces package instead of com.android.qmaker.core.interfaces. Code that still imports the old package no longer compiles. Every consumer needs to resolve these interfaces from their new location.

This view class imports PropositionStateChangeListener, QcmEditionHandler and QcmStateChangeListener from com.android.qmaker.core.interfaces. Those interfaces are moving into the com.android.quasatro.core.interfaces namespace, which fits with the entities already living under com.quasatro.core.entities. Once they move, these imports fail to resolve. The fix is to point the imports at the new package. I don't keep aliases or wrappers in the old package, because that would leave two names for the same contract.

Other imports stay as they are: R, PropositionAdapter under com.android.qmaker.core.uis.adapters, and Qcm. Only the interfaces package changes. The same import swap is needed in the sibling view files that use PropositionStateChangeListener and PropositionEditionHandler, including the one in the creator module. I should also search the project for any remaining com.android.qmaker.core.interfaces references, including fully qualified names in XML or reflection. A successful build of all modules is the real check, and there is no behaviour change for a test to pin down.